Our composable helpers decide whether the keyboardOptions parameter changed by comparing it by reference. An equal but newly created options object then counts as a change, so the text field recomposes needlessly. Keyboard options should count as changed only when their value actually differs.

Today, in two composable helpers in ComposeUiHelpers, the dirty bits for keyboardOptions are set with composerImpl.changedRef. In the first helper that sets bit 256 or 128 in dirty1 when (changed1 & 0x180) is zero. In the second it sets 4 or 2 in dirty2, unless a default was applied (which gives 6) or the caller already supplied the state. changedRef treats any new instance as changed. Callers often build KeyboardOptions inline on each recomposition, so the body is probably rerun even when nothing differs. Switching to composerImpl.changed compares by value and fixes that.

The other comparisons nearby, such as for visualTransformation and keyboardActions, keep changedRef. Lambdas and transformations usually lack a meaningful equals, so I leave them alone. Related code elsewhere moves to the general changed overload too; other sites may still need a look. A test should recompose with an equal but distinct KeyboardOptions and assert the body is skipped, then pass a differing one and assert it reruns.